The string-resource test loop in ResourcesTest calls reflection on each field, `f.getInt(null)`, up to twice per iteration for the same resource ID. This repetition is noisy and harder to read. The loop should fetch the ID once and reuse it, with test behaviour unchanged.

Right now the loop over `R.string.class.getFields()` reads the resource ID through `f.getInt(null)` once to get the plain text. Then, in the `seconds` branch or the `texts` branch, it reads it again to call the formatting overload of `res.getString`. The value is the same each time, since these are static constants. So the repeat reflection call adds clutter, and each assertion line is longer than it needs to be. I'll read the ID once into a local `id` at the top of the iteration and pass it to all three `getString` calls.

Nothing else changes. The length and Han-character check stays the same, as does the `%d`→"60" and `%s`→"qy01" substitution comparison and the `assertFalse` on stray `%`. This is a pure readability refactor. The existing assertions already pin down the behaviour, and no new test is needed, only that the test still passes as before.